The category tile binding still depends on the app's own `app.remote.TextBindingAdapters` text helper and on a category field under an outdated name, so it falls out of step with the other item bindings that are moving to the standard data binding library. The tile should compile against the library and keep showing the category's name and image as it does today.

Right now `CategoryBinding.setCategory` stores the model in `mCategory`, ORs its dirty bits, and `executeBindings` reads that field. When bit 0x1 or 0x2 is set, it pushes the image URL through `ViewBindingsKt.loadImageUrl` and the name through `app.remote.TextBindingAdapters.setText`. The other item bindings (item text, section header, cart badge, product detail, reseller row, order details) are all switching that text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this tile should follow. I import the library adapter and call it directly rather than keep a second text helper in sync. The library adapter probably skips the write when the text is unchanged. Null names still need to clear the view, and that is worth checking.

The field seems to be named `category` in `CategoryItemBindingBase` rather than `mCategory`, so the setter and the read in `executeBindings` have to use that name. The local variable in `executeBindings` is also called `category`, so that read needs a look to make sure it really reaches the field and not the local. A test should bind a model and check the name text and the image load. It should then rebind with a null name and check the text is cleared, and confirm `invalidateAll` still forces a full rebind.